The product detail screen keeps the product's purchase link in a field spelled "clinkUrl". The same spelling appears in the JD and Taobao jump helpers' parameters and in the comments describing the share and jump flow. It sits beside getClickUrl() and _convertClickUrl, so it reads like a different value and is easy to mistype or miss when searching. Please use the correct "click" spelling consistently throughout this activity. Sharing, the Taobao and JD jumps, and the JD link conversion must behave exactly as they do now.

Right now the activity stores the product's link in a package-private field called clinkUrl. initData fills it from _productDetail.getWwp().getClickUrl() in both branches, the Tmall one (platform 1) and the JD one. The share callback in setPlatform prefers _convertClickUrl and falls back to clinkUrl. The menu jump handler passes clinkUrl to gotoTaobaoLink after the various login and authorization paths, or to gotoJDLink for the JD case. The only problem is the spelling. The source value is called a click URL, and so is the cached conversion. The odd one out makes grepping for "clickUrl" miss the field that matters most, and it invites someone to add a second, correctly spelled field next to it.

The helpers gotoJDLink, gotoTaobaoLink and getJDConvertUrl each take a parameter that is also named clinkUrl, so inside them the parameter shadows the field. I could rename those parameters to something neutral like url, which would remove the shadowing. I prefer to give them the same corrected name. Every caller in the menu handler passes the field straight through. Inside each method body the parameter is what is read, and nothing there uses the field, so renaming field and parameter together to clickUrl keeps the current resolution exactly. getJDConvertUrl hands the parameter to ApiUtil.getJDConvertUrl. gotoTaobaoLink hands it to AlibcTrade.openByUrl. gotoJDLink hands it on to getJDConvertUrl. Keeping the names parallel also keeps this a pure rename that is easy to review.

The comments repeat the old name in several places: the share comment, the initData description, the onJump note that the coupon URL is opened rather than the field, and the getJDConvertUrl note about the share handler's preference. Those need the same correction, or the documentation stops matching the code it describes. The Chinese inline comment and the format strings stay untouched.

The field has no access modifier, so another class in the same package could in principle read or write it. Before renaming I need to search the project for any other reference to clinkUrl, including any string-based lookup. I expect none, but that still needs a look. Layout files and resources are unaffected because this is a Java field, not a view id.

While I'm in initData I notice that the two branches build the URL with different prefixes, "http:" in one and "http://" in the other. That is worth its own look, because it depends on what getClickUrl() returns for each platform. It is not part of a naming fix, so this rename leaves both expressions as they are, apart from the assignment target.

Since behaviour must not change, compiling cleanly is the first check. A useful test would pin down the share fallback: with _convertClickUrl empty, the shared URL equals what initData built from getClickUrl(), and once a conversion has been cached, the converted value wins. A second test would confirm that the Taobao and JD jumps still receive that same URL. Both should pass unchanged before and after the rename.